The season pager on the series info screen shows no episodes. SeasonPagerAdapter gets one episode list per season but never builds a page for any of them. Each season tab should show that season's episode list, so viewers can browse and pick episodes season by season.

Right now SeasonPagerAdapter extends FragmentStateAdapter and keeps the list of per-season episode lists in pages. It never overrides createFragment, so ViewPager2 has nothing to put on a page. The constructor also takes its activity as an oddly named type, c.n.a.e_2, whose meaning is unclear. I'm changing that parameter to FragmentActivity, which matches what super() expects and what the series screen will pass in. The Context argument is still accepted and still not stored.

For createFragment I'll build an EpisodeListFragment per position and put pages.get(position) into its arguments under "season" with putSerializable. Using arguments rather than a constructor parameter matters because FragmentStateAdapter recreates fragments after configuration changes, and arguments survive that. The season's list is an ArrayList of HashMaps, so it serializes. EpisodeListFragment still needs a look to confirm it reads that exact key. The tab labels come from the same page order through the tab configuration callback, so page n and tab n stay aligned. A test should check that each page's fragment carries the matching season's episodes, including an empty season.